The test suite's helpers are scattered and duplicated. Writing a save slot lives in MenuTest and other test classes reach into it. Continuing a slot from the menu and backing out of a level's terminal to the main menu are copy-pasted as three-line sequences across MenuTest, MovieTest, PauseTest and LevelTest. The shared steps should live in one common place so tests read clearly and stay consistent.

Right now MenuTest owns a static save(slot, level, score) that writes a level byte and a score int into "reg<slot>.dat" through SaveFile. MovieTest, PauseTest and LevelTest all call MenuTest.save, so one test class depends on another for plumbing. On top of that, the sequence Host.terminal(level), press LEFT_SOFT, waitForMenu(OptionMenu.class) is repeated in several tests. So is the save-then-pick(0)-then-pick(slot - 1) continue sequence, and MovieTest even has static continueAt and leaveTerminal helpers, the first hardcoding slot 4. Host is already the shared harness for pick, press, terminal and waitForMenu, so I am moving save there together with the two composite steps, rather than keeping them in MenuTest or MovieTest.

In MenuTest that means dropping the DataOutputStream import and the local save, calling Host.save, and replacing the inline terminal-exit sequence with Host.leaveTerminal(2). The other test classes switch over the same way, and continueAt takes the slot explicitly so MovieTest passes 4. Behaviour must not change: the existing assertions, such as six menu items after returning and the slot 2 label reading level 2 with score 300, should still pass unchanged. That confirms the refactor is faithful.